The play badge in the top-end corner of this card draws its arrow straight from the Material rounded icon set, while the component otherwise reaches shared things through the project's bridges. That badge should use the app's shared outline-style play icon instead, so its look matches the rest of the app's icons and the component stops depending directly on that icon library.

Right now the Icon call in UiComponents gets its image from PlayArrowKt.getPlayArrow on Icons.Rounded.INSTANCE. Most of the rest of the call goes through bridge helpers: FoundationBridges, UiBridges and bridges.Fields, though ClipKt.clip is called directly. This icon is the other exception. It ties the card to the rounded icon style and to a concrete icon class. I will switch only the image source to the play arrow that bridges.Outlines provides. First I need to check that this accessor returns the outline play arrow I expect. I leave the modifier chain alone. That chain aligns the badge TopEnd, pads it by 10, sizes it to 28, clips it to RoundedCornerShape(14), puts a 0.35-alpha black background behind it and pads it by 4, and the call's separate tint argument tints it white.

Nothing else in this file has to change. A screenshot or semantics test should confirm two things. The badge still shows a play arrow in the same corner, with the same size and background. Its glyph is now the outline style instead of the rounded one.